The UI test setup builds a headless emulator device, but its context hands back no input method. Any test touching lcdui components that ask the device for input handling hits a null. The test device should supply a real J2SE input method so these tests can run.

The static setUpDevice in UITest builds an anonymous EmulatorContext so that lcdui fonts and images have a device without opening a window. It supplies a J2SEFontManager and a DeviceDisplay slot, but getDeviceInputMethod returns null. Components or device initialisation that query the input method, probably things like text fields or key handling, would dereference that null and fail. The fix is to create one J2SEInputMethod up front, held in a final local next to the font manager, and return it from the context, mirroring how fonts are handled.

I prefer one shared instance over creating a new one per call, so repeated lookups see the same object and its state. I'm keeping getDisplayComponent returning null, since the setup still has no window. J2SEInputMethod's constructor probably has no display dependency, but that still needs a look. Other files in the change may also rely on this. A test should pin down that getDeviceInputMethod is non-null after setup and that tests exercising input-aware UI no longer throw.